The calculation that steps a repeating event's occurrence back to its first begin, by dayOffset local days so the time of day survives a clock change, is copied by hand in the update task, the insert task and the scheduler. It should have one definition, so all three places always agree.

In UpdateEventTask, promoteTime comes from a Calendar set to event.beginTimeMillis, moved back by event.dayOffset days with add(DAY_OF_MONTH), and subtracted from beginTimeMillis. InsertEventTask does the same thing to find dOffsetBegin. EventScheduler does it again to build a copy for occursOn. The steps are identical each time, and the day-based add, rather than subtracting days times a fixed day length, is what keeps the local time of day across a daylight change. A copy that later drifts would break that quietly.

I'll put this in a package-level static helper on EventScheduler that takes the occurrence and returns the shifted begin. Both tasks then compute the offset as beginTimeMillis minus that value. Behaviour should stay the same, including the int cast on dayOffset and dayOffset of zero giving an offset of zero. InsertEventTask then no longer needs its Calendar import. UpdateEventTask's own Calendar import still needs a look. A test should check the helper across a clock change: the time of day is unchanged and the offset is not a whole multiple of 24 hours.